The incoming-call tests check the accept path and the mic toggle in an answered voice call, but nothing confirms that hanging up actually ends that call. A regression here would leave users stuck in a call, so a test should show that hang-up returns the app to the idle, not-in-call state.

The existing tests answer a voice call through `answeredCall(3, R.id.call_waiting_bottom_accept_icon)` and then exercise controls such as the mic. The hang-up button `av_rtc_chat_hangup` is not covered. Within the first 30 seconds of a call, the hang-up probably asks for confirmation through a dialog before ending the call. A test that only clicks the button could then stall on that dialog and never see the state change.

I will add a test that clicks hang-up and idles the looper. Then it checks `ShadowDialog.getLatestDialog()`: if a dialog is showing, the test presses its `dialog_positive_button`. Making the dialog optional, rather than asserting that it appears, keeps the test valid if the timing rule or the dialog's shape changes. The test then waits with `awaitState(0)` and asserts `calling.isInCall()` is false, so the outcome is pinned rather than the steps. This needs a `ShadowDialog` import. No production code changes.